BaseDialog hard-codes Android framework values as bare literals: the string "window" when it looks up the window manager, and the number 17 as the window gravity. Readers have to guess what these mean. The code should use the platform's named constants, with behaviour unchanged.

The BaseDialog constructor gets the WindowManager with getSystemService("window"). When the dialog is shown, it calls window.setGravity(17) and then sets layoutParams.x and y to 0. The comment above that call already has to explain that 17 means center, which shows the literal is unclear on its own. Context.WINDOW_SERVICE is the string "window", and Gravity.CENTER is 17, so using the constants changes nothing at runtime. The call sites just become readable and searchable. The one new dependency is an import of android.view.Gravity. I'm keeping the constructor order as it is: context is still assigned before createView, because subclasses inflate through getContext.

The same cleanup is being applied across the project to other service names, API levels and PendingIntent flags, so this class follows that convention. No test can observe a difference here. The most a check could confirm is that the dialog still shows centred with zero offsets. The "Gravity 17" comment should probably be updated to refer to Gravity.CENTER.